The bid screen calls methods under unclear one-letter names: c() on its bidders adapter, and m() plus a(O(), ...) when it opens the all-bidders bottom sheet. Its API callbacks also override onSuccess/onFailure, which are probably no longer the hooks that ApiCallback declares. These do not match the AndroidX RecyclerView and Fragment APIs or our own callback base class. As a result the screen will not build, and bids cannot be placed or listed. The screen should use the real library methods and callback hooks, and keep its current behaviour.

Right now every network call in QuoteBidActivity passes an anonymous ApiCallback that overrides onSuccess(Response, boolean, String) and onFailure(boolean, String). Placing a bid and updating a bid both dismiss the progress dialog, toast and finish on success. On failure they dismiss the progress dialog and show the message, and when placing a bid a "Conflict" message gets an explanatory toast first. loadArtifact fills the fields from the response. loadBidders appends into the shared bidders list and then calls biddersAdapter.c(). initRecycler ends with getAdapter().c(). showAllBidders builds a Bundle with "lowestBid" and calls m(args) and a(O(), "allBiddersBottomSheetFragment") on the sheet.

The names c, m, a and O are unclear. Read against what each call site is doing, they plainly mean the adapter's notifyDataSetChanged, the fragment's setArguments, show with a fragment manager, and the activity's getSupportFragmentManager. Nothing in the surrounding code depends on the short names, and with the real AndroidX classes they probably do not resolve at all. The ApiCallback base class is being brought in line as well. It probably declares onApiResponse and onApiError as its hooks, and I still need to check its source. If these overrides keep the old names, @Override stops compiling, or worse, the hooks never fire.

So I am renaming to the real APIs rather than adding shims or keeping aliases. Aliases would keep the opaque names alive in every screen, and the sibling classes (BiddersBottomSheet, AllBiddersBottomSheet, HomeActivity) are getting the same treatment. In those classes E() becomes getContext(), or getActivity() where it is cast to BaseActivity, J() becomes getArguments(), and the fragment c(Bundle) override becomes onCreate. For the sheet I use getSupportFragmentManager() and not getFragmentManager(). The activity is a BaseActivity and is probably an AppCompat/FragmentActivity. AllBiddersBottomSheet is an AndroidX BottomSheetDialogFragment, so it needs the support manager.

I keep behaviour exactly as it is. The method bodies stay untouched: the toasts, dismissProgress placement, finish(), and the "Something went wrong" dialogs all remain. The notifyDataSetChanged call right after setAdapter in initRecycler is redundant, but I leave it. loadBidders still appends without clearing, and I am not reworking that here. The sheet reads its values with getArguments().getString, so the keys in showAllBidders must still match what AllBiddersBottomSheet reads. "lowestBid" matches, and I should confirm that "artifactId" is put under the same key the sheet expects.

Beyond this file, ApiCallback itself needs its hook names checked. Every other subclass across the project has to move to the new override names, or it will fail to compile. Any other call sites of the short adapter or fragment names need the same mapping. HomeActivity's Google sign-out code is also moving to GoogleApiClient and Auth names, which is unrelated to bids but part of the same cleanup. A project-wide search for onSuccess(Response and for .c() on adapters will catch any stragglers.

A test should first pin down that the project compiles. Beyond that, a successful create-bid response should dismiss progress, toast "Bid successfully placed" and finish. A failed one with a Conflict message should show both toasts, and the update path should toast "Bid Updated Placed". A successful getBidders should grow the list and refresh the RecyclerView. Calling showAllBidders should add a fragment tagged "allBiddersBottomSheetFragment" to the support fragment manager, with arguments holding the given artifactId and lowestBid.